The switch-style dispatcher casts crash-reporting objects to classes with opaque names such as `a_2` and `i`. This makes the crash-file cleanup and crash-recording branches hard to read and review. The types should carry names that say what they are, with behaviour unchanged.

Today `SwitchDelegate` dispatches on `type`. In case 21, when the task succeeds, it casts `task.result` to `common.a_2`, reads its `b` name and `c` file, and deletes the file. Case 23 casts `target` to `common.i` and invokes `call()`. Other files build the same `i` objects in `cacheCrashReport` and wrap them in a `CallableContinuation` with tag 23, so these classes are shared. The plan is a project-wide rename: `a_2` becomes `ReportFile`, `i` becomes `CrashRecordTask`, plus `CrashController`, `CrashSettings` and `TaskWaiter` elsewhere.

Here I only change the two cast targets. The field accesses `.b`/`.c` and the `call()` invocation stay as they are. Renaming fields is a separate, larger step, and I'd rather not widen it. Every other reference to the old names, including imports, constructors and `then`, has to move in the same pass or compilation breaks. Probably a grep for `common.i` and `a_2` is worth doing before finishing. Behaviour is untouched, so the check is that the project compiles, that the crash-record path through tag 23 still runs, and that case 21 still deletes report files.